The list-pages test checks what happens when loading a second page of groups and interests. It gets its canned reply by swapping in a JVM-wide proxy selector that sends any URL containing "page=2" to a small local HTTP server. This depends on the API's HTTP client honouring the default proxy selector and on the exact query text. It also changes global networking state. I want the test to send the API's next requests straight to the local server, and to put everything back afterwards, so that the load-more checks run reliably.

At the moment `answer(part, body)` starts an `HttpServer` on 127.0.0.1 with port 0. It then installs a `ProxySelector` that returns an HTTP proxy pointing at that server for any URI whose text contains `part`, and falls back to the saved default for every other URI. `restore` puts the saved selector back and stops the server. This only works if the client behind `GroupController` and `InterestController` asks `ProxySelector.getDefault()` for each request, and if the request is plain HTTP the test server can answer as a proxy. A client that ignores the system selector, or an HTTPS base URL tunnelled through CONNECT, probably bypasses the canned reply or breaks it. The match on "page=2" also ties the test to how the controllers build their query strings.

A more direct approach is to point the API itself at the local server. `FentalioApiController` keeps its base URL in a static field named `baseUrlIntern`. I can read it by reflection, keep its value, set it to "http://127.0.0.1:" plus the server's port plus a trailing slash, and put the kept value back in `@After`. This takes the proxy out of the picture completely, so the imports for `Proxy`, `ProxySelector`, `SocketAddress`, `URI` and `IOException` are no longer needed. The `part` argument disappears because every request after `answer` goes to the server. That is fine here, since only the load-more calls follow it. I still need to check two things: that `baseUrlIntern` is not `final`, because a reflective set on a static final would fail, and that the controllers append paths which fit a base ending in "/".

In `restore`, the field is reset only when `server` is non-null. `baseUrl` and `given` are assigned in `answer` after the server has started, so a test that never calls `answer` leaves the field untouched. Both `answer` and `restore` now declare `throws Exception` to cover the reflection calls.

The test should pin that `loadGroups` and `loadInterests` still return code 1 with five groups beforehand. After `answer` serves an output with code 1 and `nrPages` 2, `loadMoreGroups` and `loadMoreInterests` should each return code 1, and the group list should stay at five entries. This shows that the reply with no entries adds nothing.